The test suites for the recording tool, the capture path and the main service each keep their own list of process-wide statics to clear between tests. The lists have drifted apart. The service-level reset misses things the recording reset clears, such as the spread-out state of the tool view, several flags on the recording-area manager, the encoder binder, the start-click flag and the saved video count. A test that runs after another in the same JVM can then see stale state. I want one reset that returns the whole service, recording and tool window to a fresh-process state, and I want every suite to use it.

Today ServiceTestSupport.reset() clears the lifecycle proxies, LanleLiaManager.instance, the init flag on LanleLiaView, the white list, settings, the accessibility service flags, part of ScreenRecordAreaManager, the recorder singletons, the NotePadExchangeUtil callback and pending files, the main service's last intent, and the activity-switch notifiers. RecordingTestSupport has its own static reset() that clears more than that: LanleLiaView.setIsSpreadOut(false), ScreenRecordAreaManager.highlightVisible, useVideoAreaRect, phoneCalling, currentTag, and EncoderWorker.binder, probably along with others further down. CaptureTestSupport clears its own overlapping set inline. Three copies of the same idea grow apart. Whichever suite runs first decides what the next test inherits.

I am not going to patch each copy. I will make ServiceTestSupport.reset() the superset, then have the others call it. RecordingTestSupport's constructor will call ServiceTestSupport.reset(), and its teardown's call, its own reset and the imports that only served it go away. The capture support's inline block goes too. A single place means a newly added static only has to be cleared once.

To make it the superset I add the missing fields: the spread-out flag, the three extra booleans on ScreenRecordAreaManager, currentTag reset to an empty string to match the recording copy, EncoderWorker.binder, NotePadExchangeUtil.videoId, RecordFlags.startClicked, and ViewAnimatorHelper.animEnabled set to false. Two names need care. There are two LanleLiaManager classes. The one already imported is lanlelia.LanleLiaManager, whose instance is cleared. The one whose area-edit dialog flag must be cleared is app.recording.control.LanleLiaManager. A static import of areaEditShowing avoids a name clash, and a short comment says which manager it belongs to. I also reword the javadoc so it says it covers the recording and its tool window.

The video count lives in VideoNoteManager, reached through getsInstance with the application context. It has to be cleared after the reflective clearing of window roots, and only when RuntimeEnvironment.getApplication() is non-null. reset() is called from a constructor and may run before Robolectric has set up an application, so calling getsInstance with null there would be wrong. Whether the capture block held anything ServiceTestSupport still lacks, such as FloatBallConfig or animation-scheduler state, still needs a check against the full capture file. Anything unique there must either move into the shared reset or stay local.

For tests, the recording, capture and service suites should pass together in one JVM in any order. A useful pinning test sets the spread-out flag, areaEditShowing, startClicked and a nonzero video count, calls reset(), and asserts each is back to its fresh value. It should also check that reset() does not throw when no application exists yet.